In the municipal tax calculator, each early exit on a calculation error or a missing community calls a result method whose name says nothing about the fact that the calculation has failed. Anyone reading these abort paths has to go look up what the call does. The method should get a name that says plainly that the result is marked as failed, so the error handling reads correctly on its own.

In MunicipalTaxCalculator there are several early returns that share one shape. The first is the catch of TaxCalculationException in the income part, where the comment only says the error has been attached. The second is the communityMissing check, which, per the comments, aborts with the missing-community messages and does not write EinkommenssteuerGemeinde. The same shape repeats in the wealth part and in the two splitting loops further down. Every one of them calls r.adjustMethod() and then returns r. The name adjustMethod suggests that some calculation method is being changed, but at every call site the intent is to flag the result as failed before it goes back to the caller. That mismatch is the problem I want to fix.

I am renaming the method on the result type to markFailed and updating every caller. I am not adding a second method beside the old one, because two names for one behaviour would only bring the confusion back. The rename has to reach the result class and every other calculator that calls adjustMethod. I still need to search the project for those callers, and probably other canton or federal calculators use it too. The behaviour itself should not change. A test should check that, for a missing community and for a thrown TaxCalculationException, the returned result is flagged as failed, carries the expected messages and has no municipal tax line item.